Several wallpaper helpers fail silently. Setting a static home-screen or lock-screen wallpaper, or opening the video wallpaper picker by URL, can throw, and today the exception is swallowed with no message and no log. The delayed launch of the video live wallpaper picker has no error handling at all. The clock live wallpaper does nothing when no activity can handle the request. Users should always see a failure toast in these cases, matching the text already used elsewhere, and each failure should be logged so we can diagnose it.

Right now `setStaticSystemWallpaper` and `setStaticLockWallpaper` decode the file, call `setBitmap`, and show a failure toast only when the returned ID is 0. Any exception, such as a bad file or a refusal from `WallpaperManager`, lands in an empty catch. The comment even states that an exception ends the call with no toast and no callback. `setVideoLiveWallpaperByUrl` has the same empty catch. `setVideoLiveWallpaper` clears the wallpaper and then posts the picker launch to the main looper 500 ms later. The comment says only the posting sits inside the try, so if `startActivity` throws inside that runnable, nothing here catches it. In `setClockLiveWallpaper`, when `resolveActivity` returns null, the branch simply falls through and shows nothing.

For the empty catches, I want to log the message with `Log.e` under the same "TAG" tag the clock function already uses. Then I show the same toast text the non-exception failure path uses: "设置图片壁纸失败" for the system wallpaper and "设置锁屏图片失败" for the lock screen. I keep the existing strings rather than inventing new ones, because the user sees one failure either way. The success callback stays uninvoked on failure, as before. For the URL variant I use "设置视频壁纸失败".

The delayed launch needs its own try inside the runnable. The runnable runs after `setVideoLiveWallpaper` has returned, so widening the outer try would not help. Handling it there also turns a main-thread crash into a toast. The runnable is a Kotlin lambda, not an object expression, so `this` inside it is still the Context receiver and `MyToast(this, …)` works there. For the clock function, I add an else on the `resolveActivity` check that shows "设置动态壁纸失败". I leave the inner fallback to `useSystemWallpaper()` for a failed picker launch alone, and I update the two comments that describe the silent behaviour so they match.

One edge case is threading. If the static wallpaper helpers are called off the main thread, a toast from the catch has the same constraints as the existing failure toast in the same function. I should check how `MyToast` handles that, but I am adding no new risk. `e.message` can be null, which only affects the log line. `Log` is already used in this file, so no new import should be needed.

Tests should cover these cases:
- A `setBitmap` that throws shows the right toast and never invokes `success`.
- A `startActivity` that throws inside the delayed runnable is caught and toasted instead of crashing, once the looper has advanced 500 ms.
- A `setVideoLiveWallpaperByUrl` whose launch throws shows the video failure toast.
- A null `resolveActivity` in `setClockLiveWallpaper` now shows the dynamic-wallpaper failure toast, while the "文件缺失" branch stays as it is.